When an HD-family device's properties are synced, a listener is registered to wait for that device's system-info reply, and it then uploads the properties. If the reply never comes, the listener stays registered for good. Each later sync of the same MAC adds another one, so stale listeners pile up. When a reply finally arrives, all of them fire and upload duplicates. Listeners can also be left behind when an exception is thrown partway through. What I want: at most one waiting listener per device, and no leftover listeners after a failed attempt.

Right now the HD branch of PropertyHelper launches a NonCancellable IO coroutine. Inside it, it creates an anonymous HdBleCallBackImp whose onSyncSystemInfo ignores replies for other MACs. On a matching reply it uploads, then removes itself from HdDataNotifyManager and from the local mList. If the device isn't connected, the listener is removed straight away. If no matching reply ever arrives, nothing removes it; the comment even says it "stays registered". There is no link between calls for the same MAC, so every sync of an unresponsive device leaves one more listener behind. Also, mList is declared inside the try, so the catch block cannot reach it and cannot unregister anything after an exception.

I'll keep a process-wide ConcurrentHashMap from MAC to the listener still waiting. When I register a new listener, I put it in the map. If put returns an older listener, I unregister that one from the manager, so the newest request replaces the stale one. I could add a timeout or try to dedupe inside the manager instead. A timeout needs a delay plus cancellation logic and still allows overlap within the window. The manager is shared code that I'd rather leave alone. Keying by MAC matches the rule that the latest sync wins.

Removal uses the two-argument remove(mac, listener) everywhere: in the success callback, in the not-connected branch, and in the catch. That way a listener finishing late can't evict a newer listener registered for the same MAC. I'll hoist mList out of the try so the catch can walk a copy of it, drop each entry from the map, and unregister it. The copy guards against the callback changing mList mid-iteration. In the catch I use getInstance()?. rather than !!, because the exception may itself have come from getInstance() returning null. The comment about the listener staying registered needs updating to say it stays until the next sync of that MAC replaces it.

Tests should pin down the following. Two syncs of the same unresponsive MAC leave exactly one listener registered, and a single reply causes a single upload. A reply to an old listener never removes the newer map entry. After the not-connected branch or an exception, neither the manager nor the map still holds the listener. Syncs of different MACs don't interfere with each other.